The login screen's event-bus and logging calls use unclear one-letter names: `c.a().a(this)`, `c.a().b(this)`, the `k(a = ThreadMode.MAIN)` annotation and `com.orhanobut.logger.d.a(...)`. No one can tell what they do without digging into the library, and the sibling callbacks share the problem. I want these calls to read as the libraries' documented public API, with behaviour unchanged, so the login flow is easy to follow and maintain.

Right now `LoginActivity` registers itself with `c.a().a(this)` in its create path and unregisters with `c.a().b((Object)this)` in `onDestroy`. `getEvent(KeyValue)` is marked with `@org.greenrobot.eventbus.k(a = ThreadMode.MAIN)`, and the login JSON is logged through `com.orhanobut.logger.d.a`. The names are unclear. Judging by the imports and the `ThreadMode` argument, they are EventBus's default instance, register/unregister and the subscriber annotation, plus the Orhanobut `Logger.d` call.

I'll use the named forms: `EventBus.getDefault().register`/`unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `Logger.d`. I'll also swap the import of `c` for `EventBus` and `Subscribe`. I'm not adding a wrapper, because it would only hide the same calls behind another name.

The register/unregister pairing across the activity's lifetime must stay intact. EventBus probably rejects registering a class with no subscriber methods, so `getEvent` has to keep its annotation and stay public. The same cleanup runs through the related callbacks. They get `Logger.d` in place of `d.a`/`Logger.a`, and the `MarkActivity.access$…` calls become named activity methods such as `fillScoresFromList`, `containsBufferTask` and `indexOfBufferTask`, which still need checking. The progress calls in `LoginResultCallback` become `unregisterHelper`/`registerHelper`, which needs a look too. A test should post a `KeyValue` and check that `getEvent` receives it on the main thread while the activity is alive, and no longer after `onDestroy`. It should also check that login still logs the request body and sends it.